Country's fields carry serialization annotations from an in-house package, so Gson probably does not see them. As a result, the "id" and "name" keys may not map onto code and name. The model should use Gson's own annotations so JSON round-trips reliably, matching the other models.

Right now Country marks code and name with FieldMarker and ProfileFieldName from the v9 package. ProfileFieldName supplies the wire keys "id" and "name", and FieldMarker appears to flag the field as included. The catch is that Gson probably only honors its own SerializedName and Expose. If so, the JSON names depend on an annotation Gson may ignore. The same situation appears in many other models, written in both Kotlin and Java.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and use them directly on the fields. This is Java, so I can't alias the imports the way the Kotlin files do. The wire names "id" and "name" stay the same, and so do the constructor and compareTo logic. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should parse {"id":…,"name":…} into Country and serialize it back under the same keys.